The tests hard-code the main window title "FaceBook Adverts Builder" in several places. The app's real title can differ from that string, and when it does these title checks fail. The tests should compare against whatever title the app itself sets at startup.

The file-loading tests in AdvertFileTest check that the window title becomes the literal "FaceBook Adverts Builder" followed by " - first.fba" or " - styled.fba". StartTest and AdvertEditingTest use the same literal. If the app's title changes, every one of these checks breaks, even though the behaviour under test, appending the file name to the title, still works. The fixture already runs _appstart on the form, so the simplest fix is to capture the form's title right after startup, store it on AppFixture, and build each expected string from it.

I prefer this to reading the title again inside each test. A test that loads a file has already changed the title, so a fresh read would give the wrong base. The startup capture gives one fixed reference instead. StartTest can no longer compare the title to itself in a useful way, so it should only assert that the captured title is non-empty. AdvertEditingTest should use the captured base both when it sets the title and when it checks the reset after a new file. In AdvertFileTest, the tests should still pin down that a loaded file gives exactly the base title, " - ", and the file name.